Long-pressing text in the editor to style it has edge-case bugs. A long-press on the last character never selects it, so it cannot be styled. A second long-press while the style popup is open should restyle the newly pressed character. A press that lands outside the text's lines should style nothing, not reuse an old selection. A long-press on empty text followed by a style tap must not crash. The whole style popup, every button included, should also fit on screen. These cases should be covered by the editor test so they stay fixed.

When a long-press finds a character, TextEditorView selects from that offset up to five characters further on. It clamps the end with a "greater than or equal to length" check that sets it to length − 1. selectRange treats the end as excluded, so that clamp always drops the last character. Pressing the final character of a short text gives an empty or off-by-one range. On empty text it probably gives 0..−1, and that likely breaks when a style is applied. The right clamp is "greater than length, so use length", which matches the end-excluded contract. I'll also rewrite the comment's worked example so it no longer claims the end clamps to 5.

There is a second gap. selectRange only updates the view's own selection and redraws. It never tells the listener, while a handle drag does. So whatever the popup styles is probably the last range a drag reported, not what a programmatic selection set. I'll have selectRange report the range through onSelectionChanged with −1, −1 as the touch point, since no touch drove it. clearSelection should then go through selectRange(0, 0), so listeners see an empty range rather than the old one. That matters for a press off the lines: offset −1 selects nothing, and a stale range must not get bolded again. I'd rather fix this at the view than special-case the popup, because every caller of selectRange gets consistent notifications.

On the test side, the existing longPress helper only takes a character offset. To press above the text I need a point-based overload, and the offset version can delegate to it. In the popup test I'll long-press the last character and apply bold, then assert the StyleSpan covers exactly last..last+1. That pins the clamp. After going back, I'll press at a y of 2, probably above the first line, and apply bold again. The assert is that only one StyleSpan covers the last character, so nothing new was styled. Whether onBackPressed actually clears the selection still needs a look.

For empty text, I'll switch to the text tab, clear the edit field and apply. Then I wait for a layout, long-press offset 0 and tap bold. That step has no assert: the test just has to survive it.

While the popup is up, I'll also check each of its buttons with getLocationInWindow. The font, colour, size-up, size-down and the five style buttons should each end within the decor view's width, so none is pushed off screen.